The layout ID class in app.res2 exposes seven fields named layoutId0 through layoutId6. These names say nothing about which screen each ID belongs to, so callers are hard to read and easy to mix up. Each field should carry a descriptive name matching its layout.

LayoutIds is an abstract class with seven public static int fields. A static initializer fills them once, when the class loads, with seven consecutive values from 2131427356 to 2131427362. The numbering says nothing about which layout each value refers to, so anyone reading a setContentView-style call has to look the number up. I am renaming each field after its layout: activityArea, activityFee, activity_find_arse, activity_info, activity_main, activity_wage and activityWeb. Each one keeps its current value and position, so no ID changes. The mix of camelCase and snake_case is odd, and I am not sure what "find_arse" means. I am keeping these names because callers presumably expect them, not making up a uniform scheme.

The fields are public and non-final, so every reference to layoutId0 through layoutId6 elsewhere in the project has to be updated at the same time, or the build breaks. That still needs a search across the codebase. A test should check that each new field holds the same value its old counterpart held, so that the renaming does not silently swap two layouts.